The recharge device screen, where a card's common and online devices are listed, wires up its pull-to-refresh and load-more through SmartRefreshLayout using short, unclear names: single-letter methods and interfaces like d_2 and b_2. It is hard to tell which call registers which listener, which starts a refresh, or which stops which indicator. Several other list screens use the same pattern. The screen should use the library's descriptive listener types and method names, so it reads clearly and stays consistent with those screens. Its behaviour must not change.

Right now the activity implements d_2 and b_2 next to its view and adapter click interfaces. It registers itself twice through an overloaded smartRefreshLayout.a(...), casting to each interface so the right overload is picked. It then calls the no-argument a() to start the first load. In showDevices it calls c() and then b() before the null check, and a(RefreshLayout) is the callback that asks the presenter for the current page. From how they are used, d_2 is the refresh listener, and its callback is onRefresh, which resets the paging. b_2 is the load-more listener with the a(RefreshLayout) callback. a() kicks off an automatic refresh, c() ends the refresh animation and b() ends the load-more animation. None of that is visible from the names, and that is the whole problem.

I'll switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The callback becomes onLoadMore, and the calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. RefreshLayout from the api package is already imported, so the callback signature only changes its name. The existing onRefresh override should already match the new interface, but I should confirm it still compiles against OnRefreshListener. The other activities that use these refresh listeners need the same treatment at the same time, since they share the pattern. Those include the message, plan and customer-notice screens; the message and customer-notice screens also use the parameterised finishRefresh(true) and finishLoadMore(...), and the customer-notice screen uses setEnableRefresh/setEnableLoadMore. Each should be moved over consistently, not left half-renamed.

With the separate setters the casts to each interface are no longer strictly needed. I'll keep them anyway. They make it obvious which role this activity plays in each registration and match how the sibling screens are written. Dropping them gains nothing and only adds noise.

Ordering matters in showDevices. Both finish calls have to stay ahead of the `bean == null` return, so a failed response still stops both spinners. Calling finishLoadMore after a refresh, or finishRefresh after a load-more, should be a no-op in the library, the same as before. onLoadMore must keep sending the current `page` unchanged, because page only moves in showDevices and onRefresh. A check should pin these down. Opening the screen triggers exactly one automatic refresh. Pulling down hits onRefresh and swiping up hits onLoadMore with the current page. After both a successful and a null response, neither indicator is left spinning.